When a desktop-ops timing profiler completes against a server profiler, the emitted event carries only the server profiler's attributes. Any attributes recorded on the desktop profiler itself are silently dropped. Both sets should appear in the event, so client-side context is not lost in timing reports.

Right now `complete(POTimingProfiler serverProfiler)` sets the end timestamp on `serverProfiler`. It then builds a `TimingProfilerEvent` from this object's type and event type plus `serverProfiler`, and adds only `serverProfiler.getEventAttribs()` before writing. Whatever has been stored in this object's own `attribs` never reaches the event. The comment even says attributes come from `serverProfiler` "rather than from this object". That is the gap.

The timings should still come from `serverProfiler`, since it measures the server-side work. So I keep the constructor and end-timestamp call as they are and add this object's `attribs` to the event after the server attributes. I update the comment and Javadoc to match. Because the desktop attributes are added second, they probably win if a key collides, depending on how `addEventAttribs` merges. That is worth checking. If `attribs` can be null or empty, I also need to confirm `addEventAttribs` handles it. A test should pin down that an event from `complete` contains keys from both profilers.